On the first accounts load we run the welcome enquiry to get the greeting ("Welcome NAME. Last login on DATE") and its companion fields. What we need from that response is simple: the greeting, plus the trimmed cells of the first row in order, with later rows ignored. The current parser does not clearly guarantee this. It should, so the welcome screen and later steps receive predictable values.

When `sectionIndex == 1`, the task builds a `WelcomeXmlParser` and feeds `welcomeXml` through `welcomeXr`. It then copies `welcomeText` and `welcomeParts` into `welcomeText` and `welcomeParams`. I am switching this to a dedicated handler with a narrow contract. It collects each `cap` cell of the first `row`, trimmed, into `welcomeFields`. It takes `welcomeText` from the first of those cells when the row closes. Every later row is skipped. The call site changes only in the class name and the field name. The `welcomeParams` declaration needs checking to make sure it accepts an `ArrayList<String>`. Any other users of the old class or of `welcomeParts` probably need the same rename.

The handler has some edge cases. If the response has no row, or the first row has no cells, `welcomeText` stays an empty string and the list stays empty. The buffer resets on every `startElement`, so a `cap` with child markup keeps only the text after the last child starts. The handler matches on `localName`, so I need to confirm the reader is namespace-aware; otherwise `localName` may be empty and nothing matches. Tests should cover three cases. A multi-row response fills only the first row's cells, in order, trimmed. `welcomeText` equals the first cell. An empty response yields "" and an empty list.